Opening the settlement-account choice screen for order ORD1003 and waiting for its single account row is written out in full in more than one test: once in the bank jobs tests and again in the bank rules tests. Each copy has to be kept in step by hand, so a change to the order, the bank type or the expected row count can drift between them. One shared way to reach that ready screen is wanted.

Today a test in BankJobsTest builds an Intent for PublicInfoBankSelectActivity with orderGuid "ORD1003" and bankType 1, sets the activity up through Robolectric, and idles until the recyclerView adapter reports one item. BankRulesTest's aDeselectedAccountIsNotBound repeats those same steps word for word. The duplication is the whole problem: both tests need the screen in the same loaded state, and nothing ties the two copies together.

I'll add a static helper on BankJobsTest, next to the existing static openDetail, that opens the screen, waits for the one account, and returns the activity. BankRulesTest already static-imports click, openDetail and other helpers from BankJobsTest, so importing one more fits the pattern better than making a new support class. The helper has to be static and must not touch the instance's server field, because BankRulesTest calls it from outside. The wait for a count of one belongs inside the helper, so callers get a screen that is already populated. Both tests still look up the recyclerView themselves, since they go on to use it: one taps tv_save, the other lays the list out and taps the "电子结算账户" row. Behaviour must stay the same. The existing assertions, such as no activity starting after save, should keep passing unchanged, and that confirms the refactor.